On a device whose locale has only a language and no country (for example plain "zh"), instrument order prices stop showing. The same happens in the service order list. Prices should still appear as two-decimal currency amounts under such a locale. Today the card binding breaks.

In MyInsOrderAdapter, binding builds a currency formatter from Locale.getDefault(). It then calls Currency.getInstance on that same locale and passes the result to setCurrency. A locale with an empty country makes Currency.getInstance throw IllegalArgumentException, so the price never gets formatted. The existing comment even says binding needs a locale with a region. MyOrderAdapter has the same pattern, and there the catch swallows the exception and leaves price and image unset.

I'll only look up and set the currency when getCountry() is non-empty. Otherwise the formatter keeps whatever currency NumberFormat.getCurrencyInstance chose. I could catch the exception instead, but checking the country states the real precondition and doesn't hide other failures. The two-decimal setting still applies either way. I'll make the same change in MyOrderAdapter and update both comments. A test should set the default locale to a language-only "zh", bind both the service and instrument lists, and assert that the prices end with "1,600.00" and "1,280.00". It should restore the saved locale afterward.